The plugin flow test for T18A-RUN checks that the first node reaches state "4" and that the internal todo list holds t18u1. It never checks what that user sees through the client task-list endpoint. Add coverage proving the pending task appears there for t18u1 with the correct current node.

Right now the test starts T18A-RUN and waits until nodeState for T18A_1 is "4". It then asserts that todoUsers returns only t18u1 and that T18A_2 has no state yet. Those checks go through internal helpers. Nothing confirms that the public query, /client/TaskFlowEngineService/qryTaskList, surfaces the task to the assigned user. A regression in that query path would pass unnoticed, even though users actually see the task list through it.

I'll put a MockMvc post at that point, since the flow is paused on T18A_1 and the state is well defined. It sends the userId header t18u1 and a JSON body with qryType "1" and bizSeqNo "T18A-RUN". It asserts that rows has exactly one entry and that rows[0].currTskNode is T18A_1. Filtering by bizSeqNo keeps other test flows out of the count. I'm assuming qryType "1" means pending tasks, which probably needs a check. No production code changes.